The view-mode action and many other classes in the app do their argument null checks through a helper of our own in app.collections, not through the standard Kotlin runtime's Intrinsics. That helper takes the parameter name first and the value second, the reverse of the runtime's order. I want these checks to go through the Kotlin runtime helper everywhere, with arguments in its order. This removes a near-duplicate utility that is easy to call wrongly, and makes null-parameter failures come from the same place that the rest of the Kotlin-based code uses. What each action does must stay the same.

ViewModeAction is a Function0 that switches on its kind. Every branch first checks that onSelect and onDismissRequest are not null, then calls onSelect with a ListMode and then calls onDismissRequest. Kinds 0 and 1 give ICONS, 2 and 3 give LIST, 4 gives TREE, and the default branch also gives TREE, so any kind above 4 does not throw. The null checks call app.collections.Intrinsics.checkNotNullParameter with the name string first and the object second, for example ("$onSelect", function1).

The need is to use one null-check helper, not two. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the parameter name second. So changing only the import is not enough. Every call has to be swapped too, or it will not compile: the object would land in the String slot. I considered keeping the local helper and changing only its parameter order. That still leaves a second copy of a runtime function to maintain, and callers elsewhere that rely on the current order would break silently wherever both arguments happen to be Strings. Moving to the runtime class with its fixed signature avoids both problems. The names passed stay the same ("$onSelect", "$onDismissRequest"), so any failure message still names the same parameter.

The same swap has to happen in every class that imports the local Intrinsics: DialogComposable, FileManagerDialogs, DeferredAction and the others. I have to be careful wherever both arguments are Strings, such as parseTlsVersion's ("javaName", str) or DeferredAction's $label check. There a missed swap still compiles, but it would check the literal and report the wrong name, so I will check those by hand. FileManagerDialogs also calls Intrinsics.compare and checkNotNullExpressionValue. Those need to resolve against the runtime class, and the second one needs the same argument reordering. Other members of app.collections, like ObjectRef, keep their current imports. Whether the local Intrinsics can then be deleted depends on whether anything still imports it, which still needs a look.

Inside ViewModeAction nothing else changes. The order of select before dismiss stays the same, and so does the comment explaining it: the mode is applied first so the selection arrives even if dismissal tears down the caller. The mapping from kind to mode is unchanged, including the default-to-TREE fallback. The only change in behaviour is which class raises the exception when a captured function is null.

A test should build ViewModeAction for each kind from 0 through 5 and check that onSelect receives ICONS, ICONS, LIST, LIST, TREE, TREE. It should also check that onSelect runs before onDismissRequest. A second test should pass a null onSelect and then a null onDismissRequest, and check that invoke throws before either callback runs, with a message naming "$onSelect" or "$onDismissRequest" respectively. That pins the argument order, since a reversed call would not name the parameter correctly.